The string-building helper class in the protobuf package is named k_2, and its methods are d, f, h, i, j and k. In the settings importer and other callers, lines such as k_2.d(...) give no hint of what they produce. Readers have to open the helper to learn that it builds a localized message. The class and its methods should get names that say what they do, and behaviour should stay exactly the same.

XmlSettingsImporter builds its parse-failure message and one of its success messages through k_2.d. That call appends the localized string for an id, then a separator, then a value (here " " and filePath), and returns the text. The name k_2 is unclear, and so are d, f, h, i, j and k. Their doc comments and bodies show what they really do. d appends a localized string, f and h concatenate, and i, j and k append values and suffixes to a builder. So I'll rename the class to StringBuilderHelpers and d to appendLocalized. I'll rename f and h to concat and i, j and k to append. Overloading works because the parameter lists differ: f takes (String, String) and (String, int), h takes three Strings, and i, j and k differ in argument types and count.

This is purely a rename. The bodies stay the same, so each message keeps its text, separator order and file path at the end, and the success branch still returns true while the failure branch returns false. Every caller has to follow the new names. That includes the alarm importer, the import task, AppUtils in Kotlin and the ringtone adapter's concat("0", seconds), plus probably more call sites that still need checking. A build that compiles is the main check. A small test could pin appendLocalized to "<localized> <path>".